Every resource request class builds its packet fields with a bare `(short) 0` literal as the second argument to the `Field.create*Field` factories. Nothing says what that zero means, and it is repeated dozens of times across POI, DSR, route, named-audio, inventory and missing-resources requests. It should be expressed as a named, shared value so intent is clear and consistent everywhere.

Right now `packData` in the POI audio request, like its siblings, calls `createStringField`, `createBinaryField` and `createIntField` with `(short) 0` as the second argument for guide tone, audio format, language locale, POI result infos, search type and POI name. That argument is a slot nobody in these requests uses. A reader can't tell from the literal whether zero is a flag, a version, or a placeholder, and a typo in one copy would be hard to spot. I'll give the value a name on `Field` itself, `Field.RESERVED`, and pass that instead. Putting it on `Field` rather than on `ResourceRequest` or each subclass keeps it next to the factories that take it, so any packet builder can use it.

The wire format must not move. `RESERVED` has to be a short equal to zero, so serialized packets and the `postUnpack` readers stay byte-identical. This is a textual replacement. The null checks, field names and payload conversions like `convertPackables2Bytes` stay as they are. I still need to sweep the remaining request classes for stray `(short) 0` uses. A round-trip pack/unpack test per request, plus a check that `Field.RESERVED == 0`, pins this down.